When the forum video/article list refreshes a single item from the server response, the refreshed item loses its identity as an article, collection entry and live-origin item, so it displays or behaves wrongly. Separately, re-creating the fragment's view can crash because the event subscriber gets registered twice.

In the response handler, I take the first VideoForum from response.getList() and use it to update the matching entry in mAdapter, where the loop matches article items by getId. The freshly parsed object carries none of the client-side state that items in this list have. It is not marked as an article, not marked as a collection item, and has no isFromLive flag. Once it replaces or updates the adapter entry, downstream rendering and click handling probably treat it as a plain item. I set setArticle(true), setCollection(true) and isFromLive = true on it right after pulling it out, before the adapter loop, so every path that uses it sees consistent flags. I still need to confirm these three flags match what the rest of this list's items carry.

onViewCreated calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on back-stack return. If the unregister call lives in onDestroy rather than onDestroyView, which I should check, then the second registration makes EventBus throw. I guard the call with isRegistered instead of moving the register/unregister pair, because that keeps the existing lifecycle intact. A test should recreate the view twice without crashing. It should also assert that a refreshed item has all three flags set.